The navigation drawer has Settings and Gallery entries, but choosing either one opens no screen, because the host activity builds no fragment for them. Users cannot reach the scoring settings this way. Both entries should open their screens the same way Stats and Slideshow already do.

Today HostActivity maps drawer item ids to fragments in a switch. R.id.nav_slideshow and the stats entry each build their fragment. Any other id, including R.id.nav_settings and R.id.nav_gallery, falls to the default branch and returns null, so selecting those items probably shows nothing. The settings screens now exist as SettingsFragment in app.scoring and GalleryFragment in the tennis gallery ui package. Each has its own listeners for the spinners and check boxes, and the sport spinner decides which controls are shown. That leaves only the wiring. I add two cases that return new instances, matching the existing entries, and import both classes. I don't use one shared fragment, because the two screens keep their own views and save paths.

Still to check: that both ids exist in the drawer menu resource, and that each fragment's layout contains the controls its listeners expect. Those controls include spinpoints, the tie-break and final-set boxes, and for GalleryFragment the scroll view. A test should select each drawer item and assert that a fragment of the right class is returned and not null. It should also confirm that unknown ids still return null.